The read menu loads three images (text, videos and back button) into textures, but disposing the menu only disposes its stage. The textures stay in GPU memory, so every time this menu is built and thrown away, more memory leaks. The menu should release every texture it loads when it is disposed. Other menus and screens that load their own images need the same cleanup.

Right now the ReadMenu constructor passes each new Texture straight into an Image: "text.png" for readImg, then "videos.png" and "back_button.png". No reference to these textures is kept. dispose() only calls stage.dispose(), and disposing the stage does not free textures that its images draw. So the menu cannot release them, and each time it is rebuilt it probably leaves three more GPU textures behind. I'll store the three textures in private fields, build the images from those fields, and dispose each texture after the stage in dispose().

I could move these images into the shared asset manager, which already serves the audio. Keeping the textures owned by the menu is a smaller change, and it follows the same pattern I'm using in MenuButtons, TextBook, VideoChapters, GameChapters and WinGame. Those classes also leak BitmapFonts and the VideoList entries they create, so I'm fixing those too. A test should build the menu, dispose it, and check that each of its three textures is disposed exactly once. It should also confirm that the images still draw while the menu is alive.